Racer still calls the host layer under its old names, while Ball, Commentary and TeamController have moved to the consolidated API. It looks up scene objects and posts events through the old host handle, toggles the old `active` flag, rolls dice through the old random helper, and reads the old timer scale. It is now the odd one out and probably no longer builds against the renamed API. Racer should use the same host access, visibility flag, random helper and jump-timing source as the other scene classes, with no change to game behaviour.

Racer reaches the host through `AppHost.host` in several ways. It calls `get(-9999)` to fetch the shared `GameController`, both in the constructor and as a bare call whose result is thrown away when state 20's first step runs. It calls `post` and `postLater` to send `CoreEvent`s, and `getWidth()` to clamp the zoomed figure at the right screen edge. It also calls `AppHost.random(100)` for the steal and foul rolls and the 5% state-21 check, `AppHost.timer.scale()` to split the homing jump into frames, and it writes `SceneObject.active` for the ball and for itself.

The neighbouring classes have already moved to a single `AppHost.screen` accessor. Ball's, Commentary's and TeamController's `screenManager`, `Game.canvas` and `registry` lookups now go through it, using `find`, `dispatch`, `release`, `getWidth` and `getHeight`. The `active` field is now `visible`, and the random helper is `randomInt`. Ball also takes its timing divisor from `AppHost.midlet.getHeight()` where it used to read a tick rate. Racer has to follow the same naming or it falls out of step with the rest of the scene code.

The mapping is mostly one to one. `host.get` becomes `screen.find`, `host.post` stays `post` on `screen`, and `host.getWidth` becomes `screen.getWidth`. The one deferred call, `postLater`, issued when the ball is handed back in state 19, I move to `screen.dispatch`, because Ball already sends its events through `dispatch`. The `post` call after it stays `post`, so their relative order is kept. Every `active` write becomes `visible`: the ball's flag in state 19, the kick branch, and `visible = 0 < value` in the response update. I could add a compatibility shim on `AppHost` that keeps the old names alive. That would leave two vocabularies side by side, and the other files have clearly chosen to rename rather than alias.

The jump timing needs the most care. The velocity split divides by `AppHost.timer.scale()`, and I replace it with `AppHost.midlet.getHeight()` to match what Ball now does for `stepInterval`. The divisor has to stay non-zero, otherwise the division fails. The nearby comment talks about the timer scale, and whether that wording still fits still needs a look. The bare `find(-9999)` in state 20 keeps its current behaviour of discarding its result, and I leave it that way rather than change logic in a renaming pass.

The event payloads stay exactly as they are: every `CoreEvent` keeps its type, ids and name arguments, such as 1000/4/8 and 1000/3/4 with both player names on a steal, and 1000/3/18 with the target index. The roll thresholds are unchanged: below 20 wins the ball, the 30% hit chance and the under-5 check for state 21. This assumes `randomInt(n)` has the same 0 to n−1 range as the old helper, which probably holds given Ball's `randomInt(5)` and `randomInt(2)` usage, but it is worth confirming. Other callers of these host methods elsewhere in the project also still need a look, so that nothing still refers to `host`, `active`, `random` or `timer`.

A test should pin down a few things. Constructing a Racer should resolve the same controller via id -9999. A successful steal should emit the 1000/4/8 and 1000/3/4 events in that order. Handing the ball off in state 19 should still emit 1000/4/9 and then 1000/3/3. The ball's `visible` flag should turn on in state 19 and off after a kick, and a response with a non-positive value should leave the Racer invisible. The right-edge clamp should zero `velocity.x` only at the same positions as before.